Several classes in the documents area, including the one that creates an employee with a signing key, guard their non-null parameters by calling an obscure helper, `p_2.f`, from the `Sv` package. Its name says nothing about what it does, so readers cannot tell these are null checks without looking it up. These guards should instead use the standard Kotlin runtime null-parameter check that the rest of the codebase recognises. Call sites, parameter names and behaviour should stay as they are, so the code is easier to read and no longer depends on the unclear helper.

Right now `EmployeeSigningRepository` imports `Sv.p_2`. Every reference-typed argument it treats as mandatory goes through `p_2.f(value, "name")`. That covers the four collaborators in the constructor, the nine string arguments of the employee-creation method, `keyId` in `isLocked`, and `docType` and `docRightType` in `verifyAccess`. The calling pattern, a value plus a string that spells out the parameter name, makes it fairly clear that `p_2.f` is a non-null assertion tagged with the parameter name. Nothing in the name says so, though, and anyone reading the class has to take that on trust or go and check. The same pattern appears in `EmployeeSessionRepository`, `EmployeeSettingsGateway` and `DocumentInteractor`. The last one uses the fully qualified `Sv.p_2.f` form.

What's needed is readability and dropping an opaque dependency, not a change in behaviour. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order, so each call swaps one for one and the parameter-name strings stay exactly as they are. I could switch to `java.util.Objects.requireNonNull`, but that would probably change the exception message format. I'd rather not change that as a side effect of a cleanup. Renaming `p_2` itself would just leave a custom wrapper around something the Kotlin runtime already provides. Using `Intrinsics` also lines this class up with the sibling classes moving the same way. In files that already use a short import I'll keep the short form, and `DocumentInteractor` can keep its fully qualified style.

I have to watch which parameters are not checked. `signKeyExternalId` is a `Long` and is never passed to the check, so it is effectively nullable. `isAdministrator` is a primitive. Both must stay unchecked, or callers that pass a null external id would start failing. In `verifyAccess` the `DocumentRightCheckUseCase.Param` is still built with `null` as its third value and the trailing `4, null` arguments. I leave that untouched, because only the guards are in scope. The delegation bodies stay the same: `createEmployeeUseCase.execute(...)` with `KeyStorageType.Companion.findByMode(signKeyType)`, `fingerprintPasswordInteractor.isFingerprintKeyMissing(keyId)` and `checkDocumentRightUseCase.observe(...)`.

Outside this class, the same swap applies to the other classes that call `p_2.f`. In `EmployeeSettingsGateway` there is a comment explaining that `signKeyExternalId` is the only object parameter not passed through `p_2.f`. It should name the new check so it doesn't become stale. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably already true. Before deleting the `Sv.p_2` import everywhere, I'll search for other callers of `p_2` to decide whether the helper can go or has to stay for code I'm not touching.

One subtle point is the exception type. `checkNotNullParameter` may throw a different exception class than `p_2.f` did, depending on the Kotlin runtime version. I'll check what `p_2.f` throws and what the project's runtime throws. If any caller catches a specific type, that catch needs a look.

Tests should pin down a few things. Passing `null` to any guarded parameter, whether a constructor collaborator, one of the employee strings, `keyId`, `docType` or `docRightType`, fails immediately and the message names that parameter. A `null` `signKeyExternalId` is still accepted and forwarded into `CreateEmployeeParam`. Valid input still reaches the use case, the interactor and `observe` with the same arguments as before. `isLocked` should return whatever `isFingerprintKeyMissing` returns.